The folder node class in the tree hierarchy model is being renamed from GUIITFolderNode to GUIFolderNode. Every viewer filter and tree action that detects folders with instanceof checks or casts still names the old class. Those references need to move to the new name so the code compiles. The filters must behave as before: the global variables and types folders are shown only when a child passes, DDT parent detection still works, and link-path folder filtering is unchanged. Users should see no difference in what the instance and reference trees show.

In FolderBasedFilter, folder detection rests on `element instanceof GUIITFolderNode` followed by a cast. The node's name is then compared case-insensitively with ResourceMessages.GLOBAL_VARIABLES or TYPES_FOLDER. If it matches the global variables or types folder, the folder is kept only when processChildrenForDDTFolder finds a child that passes. Other folders are always shown. A further check treats an AStructureType or AArrayType node whose parent is a folder named TYPES_FOLDER as a match. The import, the instanceof checks, the casts and the private helper's parameter type all name the old class. They have to follow the rename, or the file won't resolve the type.

I'm doing a straight type-name substitution and leaving the logic alone. The name comparisons, the equalsIgnoreCase usage and the early returns all stay as they are. The sibling files get the same treatment: LinkPathFilter, including its odd `(Object)` casts before instanceof, which I keep as written, and ReferenceTreeActions. In ReferenceTreeActions I also add an intermediate `(Object)` cast on the result of `editor.getAdapter(this.getClass())` before the raw ArrayList cast. That probably keeps the compiler happy if getAdapter now has a generic return type, and it doesn't change behavior at runtime. Other files that reference the old name still need a search, including plugin descriptors or reflection strings if any exist. Those would fail quietly rather than at compile time.

There are no new edge cases, since instanceof semantics are unchanged as long as every folder node is an instance of the renamed class. A test should pin down a few things. The global variables and types folders are hidden when no child passes and shown when one does. Any other folder is always visible. A structure or array type under the types folder is accepted. In LinkPathFilter, the application folder and its direct children still follow the domain rules, including the MULTI check.